The new-registration flow from the map's "+" menu has a test that fills in every row and registers, but nothing checks what happens when a required field is left empty. Server forms can mark columns as required, so the test should cover that case too. Leaving a required field blank must block the registration: the user sees a message naming the missing field, the registration panel stays open, and nothing is stored. After the field is filled in, registering should store the object at the map centre as it does today.

Right now the test builds the map, opens the "+" menu, picks the point-of-interest form, fills the name and category rows, and presses the register button once. It then checks that the object is stored at the map centre. None of the app's own forms mark a field as required, so this path never reaches the required-field check. Server-delivered forms can have required columns, and the required-field check is exactly the kind of thing that can break without anyone noticing. I want the test to cover it.

Since the bundled forms require nothing, I'll mark the field as required from inside the test. I'll look up "poi_form" through the service registry's metadata, take its "poi_name" field, and call setRequired(true) on it after the activity is set up. I'd rather not change the app's form definitions just to get a required field. Flipping the flag inside the test keeps production forms as they are and mimics what a server column would do. This probably changes a shared metadata instance, so another test could see the flag. I should check that Robolectric resets the application between tests.

The test will fill only the category row first and press register. Then it should check three things. The latest toast text must equal registration_value_in_1_required formatted with the meta_name label. The fragment tagged "RegistrationFragment" must still be present. The points table must hold zero rows. After that it fills the name with "Gapahuk", registers again, and runs the existing assertions about storage at the map centre. That shows a blocked attempt doesn't leave half-made state that stops a later attempt from succeeding. The class comment should also explain why the name is made required in the test.